The Mua dynamic widget worker still reaches the application context through the `App.app` property. The app is moving to `App.getApp()`, and the matching widget code is being updated to that API. Until this worker follows, it can't call into `App`, and widget refreshes after dynamic data changes stop working.

Today `onDataChanged` in `MuaDynamicWorker` calls `AppWidgetBase.sendRefresh` twice with `App.app`, once for `MuaDynamicAppWidgetProvider` and once for `MuaDynamicBigAppWidgetProvider`. Both sizes read "DynamicInfo", so both are refreshed together. The accessor style across the project is changing: `MatchInfoWorker` moves to `App.getApp()`, and the dynamic provider moves to `StoreHolder.mmkv`, `AppConfig.getInt` and `MuaState`. This worker has to use the same context accessor. I could keep a compatibility property on `App`, but matching the other workers keeps one access path. So the fix is a direct swap of the context argument, leaving the providers and the `true` flag as they are.

I still need to check the rest of this file, such as `doWork`, for any other `App.app` use or old `StoreHolder` calls. A test should check that `onDataChanged` still sends a refresh to both provider classes.